In the turntable view, sectors of type 2 hide their icon and amount by passing the raw number 4 to setVisibility, with a comment explaining what 4 means. Readers shouldn't need that lookup, and lint flags the literal. Type 2 sectors should look and behave exactly as they do now.

When a sector's bean has type 2, the loop in TurnTableView sets the name and then calls setVisibility(4) on the icon and on tvAmount. The value 4 is View.INVISIBLE, so both views stay in the layout but are not drawn. The comment above the block exists mainly to explain that magic number. The icon is still loaded through ImageLoader before the type check. Using View.INVISIBLE says the same thing directly and lets lint check the argument against the allowed visibility values.

I'm keeping INVISIBLE rather than switching to GONE. GONE would collapse the space and shift the name inside the sector layout, which is a real behaviour change and not just a readability fix. The comment stays, without the sentence that decodes the number. The class likely already imports View, since it extends FrameLayout, but I should confirm that before building. Nothing else needs to change. A test or quick visual check should confirm that type 2 sectors still keep their icon and amount space while those views are not shown, and that other types still show "x" plus the value.